The filter picker adapter is harder to read than it needs to be. Its constructor parameter for the filter list is misspelled, the unselected border uses a bare zero where a named colour would say what is meant, and the item view holder looks up a wrapper layout it never uses. It also routes writes to the selected index through an odd helper that only hands back the enclosing adapter. I want this adapter tidied so its intent is obvious to the next reader, with no change to how filters look, are selected, or are reported to the caller.

The adapter takes a list of preview bitmaps and a list of filter items. It draws each thumbnail with a border and keeps `selectedIndex` to mark the chosen row. Both states use `borderWidth`, so items never change size. The selected row gets the accent colour and the others get colour 0. In the view holder, the click handler assigns `selectedIndex` through `outer()`, a tiny method returning `FilterAdapter.this`. It then reads `filters.get(selectedIndex).config`, passes it to `callback.onFilterSelected`, and calls `notifyDataSetChanged`. The holder also finds `wrapFilterItem` as a `ConstraintLayout` and discards the result.

None of this is broken, but each piece makes a reader stop and wonder. Colour 0 is transparent only if you know ARGB packing, so `Color.TRANSPARENT` states the same value by name. The comment above that branch should say "transparent" and drop "colour 0". The `outer()` indirection adds nothing. The holder is a non-static inner class, and within it `selectedIndex` already resolves to the adapter's field, since the holder declares no field of that name. So I can assign it directly and delete the helper. The unused wrapper lookup goes too, and with it the `ConstraintLayout` import, which leaves the layout id in the XML untouched. The parameter `fliters` becomes `filters`, so `this.filters = filters` is needed to keep the field assignment unambiguous.

I considered keeping `outer()` for symmetry with the tab adapters. I'm making the same cleanup in `TopTabAdapter` and `TopTabPagerAdapter`, so removing it everywhere is the consistent choice. Order matters in the click handler: the index is stored first, then read back for the lookup, then the list is refreshed. I keep that order exactly. If `getAdapterPosition()` returns NO_POSITION during a pending layout, the lookup would fail. That behaviour exists today and this tidy-up doesn't alter it, though it may deserve its own look later. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position.

A test should confirm behaviour is identical. Tapping a row sets `selectedIndex` to that position and delivers that filter's `config`, not its name, to the callback. Bound rows keep the same border width whether selected or not. Unselected rows get a border colour of `Color.TRANSPARENT` and the selected row gets the accent colour.